The doctor's store QR code screen still reads the logged-in doctor's avatar and real name through the old `app.user` accessor. Other activities now use the shared base-activity application object and its `userInfo`. This screen should do the same, so it keeps compiling and shows the correct avatar, the name caption and the saved image file name.

Right now `DoctorsStoreCodeActivity` uses `app.user.kuaiwen_face` to load the avatar into `avatarImage` and `app.user.kuaiwen_realname` to build the "医生的店" caption. It also uses the real name for the file name of the saved QR image. The QR image itself already loads with `application.imageDisplayOptions`, so this activity already uses the `application` field from `BaseActivity`. The sibling activities (`ReportActivity`, `OfficesSettingActivity`, `PatientSummaryActivity`, `DiseaseSummaryUploadActivity`) are moving their user access to `application.userInfo`, away from `appContext.userInfo` and `AppContext.user`. Keeping a separate `app` reference here would leave two paths to the same user data, and it may stop compiling if that accessor goes away.

I'll switch all three reads to `application.userInfo` and leave the display options and file-saving logic as they are. The fields `kuaiwen_face` and `kuaiwen_realname` probably exist on the `userInfo` type, but I'll confirm that. I should also check whether anything else in the class still uses `app`. A test should check that the caption and the saved file name both come from the current user's real name.